After a LoadBalancerEnum value is serialized and deserialized, for example across a remote call or from persisted state, it no longer equals the class's predefined constants when compared by reference. Code that checks identity against ROUND_ROBIN, DYNAMIC_WORKLOAD or CUSTOM then silently takes the wrong branch. Deserialized values should be the same canonical instances.

LoadBalancerEnum is a typesafe-enum class that implements Serializable. It holds an int m_id, exposed through getId(), and defines static instances ROUND_ROBIN, DYNAMIC_WORKLOAD and CUSTOM. Default Java deserialization always builds a fresh object. So a received value carries the right id but is a different instance from the static constant, and any identity check against the constants, probably in many callers, fails. Overriding equals would fix only the callers that use equals, so I would rather canonicalize at the source by adding a private readResolve.

readResolve switches on m_id and returns the matching static constant: 1 is ROUND_ROBIN, 2 is DYNAMIC_WORKLOAD, 3 is CUSTOM. Before relying on that, I still need to confirm those ids against the constructor calls for the constants. For an unknown id I return this rather than throwing, so a stream from a version with more values still loads. The method needs the java.io.ObjectStreamException import. A test should round-trip each constant through ObjectOutputStream and ObjectInputStream and assert that the result is the same instance as the constant.